In the rider's task list, an order in the delivering state (配送中) shows an extra action button next to "送达". A delivering order should offer only "送达". Grab, return, pick-up and transfer belong to the earlier states. The stray button lets riders trigger an action that makes no sense mid-delivery.

The adapter sets button visibility per riderState inside a switch. For "2" it sets the label to 配送中 and shows tv6 and tvButton3, which is the delivered action. It also makes tvButton5 visible. That extra button is the problem. I drop that one visibility call so the delivering branch shows only the delivered button.

I'm not reworking the switch into a table of state-to-buttons. The other branches look right, and this is a one-line fault. I also update the class comment so it spells out which buttons each state shows. That gives the next reader the contract: grab for 0; return, pick-up and transfer for 1; delivered for 2; nothing extra for 3. I should check that tvButton5 is hidden by default or reset on rebind, since a recycled ViewHolder could otherwise keep it visible. A Robolectric test on the task tab should open the lists and assert that a delivering row shows the delivered button and not tvButton5.